The search view callbacks use a different vocabulary from the paged-list callbacks: showContent, showLoadFailed, hideLoadMore on one side and onLoaded, onError, onNoMoreData and the rest on the other. Both should describe the same view actions with one consistent set of names, so they are easier to read and implement alike.

SearchTrackView and SearchAlbumView declare showContent, showLoadFailed and hideLoadMore, while PagedView uses onLoaded, onLoadSuccess, onLoadMoreSuccess, onError and onNoMoreData. They all express the same things: the loading state ends, a first page is shown, a page is appended, an error occurs, paging is exhausted. I am moving everything to imperative view-action names: hideLoading, showItems, appendItems, showError, showNoMore. The presenters and loaders (SearchTrackPresenter, AlbumItemConverter, RankAlbumLoader) call these methods, so they must be renamed along with the interfaces and every implementer.

The catch is that showError collides with the fragments' own inherited showError. In SearchResultFragment's anonymous listeners, and in NoResultFragment, a bare showError(message) would resolve to the listener method itself and recurse forever, so I qualify the call as SearchResultFragment.this.showError and NoResultFragment.this.showError respectively. In SearchTrackFragment and SearchAlbumFragment, which implement the interface directly, the call becomes super.showError. A test should check that an error callback reaches the base error display once and does not recurse, and that the trackDone/albumDone flags still get set.